The my-location recentering code records the new map focus and its geo point twice, once in each branch that recenters. That duplication risks the branches drifting apart. The bookkeeping should live in one place while keeping today's behaviour, including the early-return path.

Both recentering paths call zoomToCenter on myLocationOverlay.getMyLocation() at 16f. Each then repeats the same two statements. One reads the MainActivity map view's focus position into tempMapPosLast. The other converts that position through m_proj into lastDBLocation. Right after the if/else, lastLoca takes lastDBLocation. The only path that skips the recording is the inner branch that returns true. The two copies are identical, so the cleanest fix is to run the recording once, after the conditional, just before lastLoca is assigned.

The inner early return still leaves the method before reaching that point. So tempMapPosLast, lastDBLocation and lastLoca stay untouched on that path, as the existing comment says of lastLoca. Nothing else needs to change. A test should check two things. After either recentering path, lastLoca equals the geo point of the new focus. On the early-return path, all three fields keep their previous values.